Several viewer and file-handling classes still get their string constants through the `shared.CoroutineUtil` helpers (`stringOf`, and elsewhere `decrypt`). A coroutine utility is an odd home for string lookup. Switch these callers to the app-wide string helper in `app.core2` so the coroutine utility no longer carries this job.

In the rename callback, after a successful rename, the activity's file URI, path and display name are updated. An intent extra is then written under a key that comes from `CoroutineUtil.stringOf("", "")`, and a `PdfViewerTask` is queued on the shared executor. The only tie to `CoroutineUtil` is that key lookup. So the change is small: route the lookup through `AppHelper.decodeString` with the same arguments, swap the import, and drop the unused `shared.CoroutineUtil` import. I won't make the key a literal constant. The other callers in the package, and `ProcessFileUtil` in the `process` package too, all go through one helper, and keeping that pattern keeps things consistent.

The intent extra key must resolve to exactly the same value as before. Otherwise whatever reads the extra later would get nothing. I still need to check that `decodeString` returns the same result as `stringOf` and `decrypt` for identical inputs. A test should rename a file and assert that the extra is stored under the expected key with the new path. The sibling files (link opener, reader listener, view-path resolver, process utility) need the same swap.